On the discover tab's furnishing page, tapping the column header that is already showing (床上用品) reloads that column. After the reload the list should hold exactly the items the server returns, the same count as on first load. Without a check, a reload could silently drop or duplicate entries and nobody would notice.

The test class already drives the app through the discover flow. From the home page it follows the title into the sites screen and picks the furnishing entry. The covered home activity then restarts and FindFragment5 becomes page 0, holding a ViewPager of columns. What I want to pin down is what happens when the user taps tv_csyp again while that column is already visible. The app probably clears and refetches the list, so the risk is in how the adapter is refilled: items could be appended to the old ones or cut short.

I'll write an end-to-end test rather than a unit test on the adapter, because the bug would surface in how the fragment wires the tap to the fetch. First I wait until the first column has more than one item and record the count. Then I reset MyApplication.likeDataLoaded to use as a completion signal, and call rearmQuickTapGuards so the debounce doesn't swallow the second tap. After the tap I wait for the flag and assert the count is unchanged. A count above one rules out a trivial single-item case.